The Hilt entry-point and module interfaces in the app, such as the one for FeedbackDialog, carry bare @InstallIn and @OriginatingElement annotations with no arguments. They should say which component they install into and which class they came from, so that Hilt can assemble the graph and field injection works.

FeedbackDialog_GeneratedInjector is marked @GeneratedEntryPoint, but its @InstallIn has no component and its @OriginatingElement has no topLevelClass. Both annotations need those values, so Hilt cannot tell where this entry point belongs. Its method is also called just inject, while sibling injectors such as PointsIncomeFragment's already use a per-class name like injectPointsIncomeFragment. A dialog is a fragment, so I install it in FragmentComponent and set the originating class to FeedbackDialog. I rename the method to injectFeedbackDialog so it matches the per-class convention and won't collide with other entry points that end up on the same component interface.

The same fix applies to every injector and _HiltModules class. Activities use ActivityComponent. ViewModel BindsModule uses ViewModelComponent, and KeyModule uses ActivityRetainedComponent. The cast site in Hilt_FeedbackDialog.inject probably still calls inject(), so it needs a look and an update to the new name. A test should check that the dialog's injected fields are filled after it attaches.